When a page starts the recorder with recorder options that cannot be parsed, the start should not go wrong. It should behave as if the options were missing: use the defaults and go on to ask for the microphone, so a malformed parameter does not break recording.

In RecordWebListener the recorder parameter goes through Gson into AudioRecorder.RecorderOptions inside a try block. When the JSON is malformed, such as the URL-decoded "{sample", Gson throws. The catch only prints the stack trace, so mRecorderOptions keeps whatever it held before, probably null. The later start path probably does not expect that, so the page never reaches the permission step. I want unreadable options to count as missing ones and fall back to a fresh AudioRecorder.RecorderOptions() with its defaults. That probably matches how an absent parameter is handled, which I still need to check. I could report the bad options to the page the way a missing oss parameter is reported, but a bad recorder block has sensible defaults, so I won't stop the flow for it.

The test goes in DefaultWebViewListenerTest. It opens the page and calls the hivoice start URL with recorder set to "%7Bsample" and oss and hivoice set to empty JSON objects. It asserts that the call is handled (returns true). Since no microphone permission is granted, it also asserts that the last evaluated JavaScript contains onGrandPermissionFailed(). That proves parsing got past the bad options and reached the permission request.